Fetching the rewards category list still calls RewardsViewModel members that no longer exist, so it does not build. These are the member-id source, the alert event, and loading products by category id. It should use the view model's session token, alert LiveData and page-based product fetch, like the other rewards coroutines.

The category-list coroutine resolves the member id from cachedMemberId, then falls back to model.memberIdSource.getMemberId(). It posts failures through alertEvent.l(...) and finishes by calling model.loadProducts(categoryId). RewardsViewModel now exposes sessionRepository publicly, and the sibling coroutines read the fallback from sessionRepository.token. Errors there go through alerts.setValue(...), and product loading now runs through fetchProductList(currentPage). I'll make the same substitutions here so this file matches the rewards-points and next-page coroutines. I won't invent a new helper for it.

The early return when both the cached id and the token are null stays as it is. The coroutine still stores categoryId on the model before fetching, but the fetch is now keyed on currentPage rather than the category. Whether the view model's fetch actually filters by model.categoryId still needs a look. A test should cover three things: a null token with no cached id fetches nothing, an error result posts exactly one alert event, and a success sets categoryId and then fetches currentPage.